The helper that turns the hour/minute wheels of the most recently shown time picker and taps OK sits inside the plan/pet/baby support class. Picker tests elsewhere need the same step too. It should live in one shared place so every test picks values the same way, without each suite keeping its own copy.

Right now the feeding plan test calls PlanPetBabySupport.pick twice: once for the time wheels and once for the feed-count wheel. That helper casts the latest popup window to TimeSetPop and asserts one is shown. It turns options_hour and options_min through DeviceSettingsSupport.turn, taps the com_ok text, and then settles. None of that is tied to plans, pets or babies. It is a generic picker interaction, and it depends on DeviceSettingsSupport anyway. So I am moving it into SettingsTaps as pickInLatestPicker, next to the other settings-style taps. I am not leaving a thin delegate in PlanPetBabySupport, because that would keep two entry points alive.

After the move, PlanPetBabySupport keeps only its measure/layout helper. Its imports of assertNotNull, shadowOf, TimeSetPop and RuntimeEnvironment go away. Here I change the two call sites in place and keep the arguments as they are: the hour and minute parsed from time, and count minus one with a second value of 0. Any other callers of pick probably need the same rename, which I still have to check. The behaviour must stay identical, so this test's existing assertions on finishing and on the received result are what pin it down.